The provider classes in the DI factory package, FragmentActivityProvider among them, still depend on the in-house injection helpers, DependencyFactory and DecoratorFactory. They should rely on Dagger's own factory contract and null-check utility instead, so the generated wiring matches what Dagger expects and the duplicate helper types can eventually go.

FragmentActivityProvider implements DependencyFactory<FragmentActivity> and, in provideFragmentActivity, passes moduleProvider.getFragmentActivity() through DecoratorFactory.checkNotNull. Its siblings follow the same pattern: ContextProvider, ActivityProvider, AppCompatActivityProvider and the stateless config providers. One helper elsewhere calls requireNonNull on an inject package instead of checkNotNull on injection. I will switch each to implement dagger.internal.Factory and call Preconditions.checkNotNull. A thin adapter that keeps the old names would be the smaller edit, but it would keep the parallel types alive, and a straight swap touches only imports, the implements clause and one call per class.

The behaviour should stay as it is: the module is held directly, a null from getFragmentActivity() should still throw, and get() and the static method keep their shapes. The other factories in the package, and probably more files, need the same edit, and the build needs the Dagger dependency. A test should check that provideFragmentActivity returns the module's activity and throws on null.